Building the Hibernate session factory fails when it happens while the caller is inside a JTA transaction. The schema update that runs during the build needs to switch its connection to auto-commit, and a connection enlisted in the caller's transaction may not do that. The factory should build correctly no matter whether a transaction is active, and the caller's transaction should be left intact afterwards.

Right now the method builds a ServiceRegistry from the configuration properties and goes straight to cfg.buildSessionFactory(registry). If that happens lazily, with the first DAO call inside a container-managed transaction, the hbm2ddl schema update takes a connection that is enlisted in that transaction and tries to set auto-commit on it, which the JTA connection refuses. I don't want to turn off hbm2ddl or move factory creation to some startup hook, because either one changes behaviour somewhere else. The narrower fix is to have the build run outside the caller's transaction. I get the TransactionManager from the registry's JtaPlatform service, suspend the current transaction if there is one, build the factory, and resume the transaction in a finally block so it comes back even when the build throws.

There are edge cases. The platform may return no TransactionManager, and there may be no active transaction, in which case suspend returns null. In both situations nothing is suspended and nothing gets resumed. Suspend and resume can throw SystemException or InvalidTransactionException. I log those at fatal the same way HibernateException is logged and wrap them in a HibernateException, so callers still see only one exception type. A test should build the factory inside an active transaction and check that it succeeds and that the transaction is still active afterwards. Running the delegate tests in the container on the in-memory database should exercise this path.